The shared address form observers still use the old binding names. The fill observer writes address extras into `addressExtras` and the favourite flag into `favourite`, but the layout's fields are now the staircase/door field and the default-address checkbox. Because of this, prefilled addresses don't reach those inputs. They should be populated correctly again.

`AddressFillObserver.onChanged` copies an `Address` into the form binding. For the extras it calls `binding.addressExtras.setText`, and for the flag it calls `binding.favourite.setChecked`. The form now exposes those controls as `staircaseDoor` and `defaultAddress`. `CheckoutFormFragment` already toggles `binding.defaultAddress`. So the old references no longer line up with the binding, and the two fields aren't filled. The fix is to point the same calls at `staircaseDoor` and `defaultAddress`. The source values don't change: `address.addressExtras.orEmpty()` and `address.favourite` still feed them.

The save path in `AddressStateObserver` has to change in step. It should read `staircaseDoor.getText()` and `defaultAddress.isChecked` rather than `favourite.isToggled()`. It should also pass `parameter.deliveryGroupId` where it passed `addressType`. Otherwise fill and save would disagree. A test should fill the form from an address that has extras and `favourite = true`. It should check that the staircase/door text and the checked state come back unchanged in the saved `AddressData`. It should also cover the checkout case, where the checkbox is forced checked and disabled.